On a device set to a language that writes decimals with a comma, such as German, bowlers with part overs show a wrong economy in the PDF report. The innings summary screen does too. Economy should be worked out the same whatever the device locale.

Here the economy code builds `DecimalFormat("#.##")` with the default locale. It uses it to round the fractional part of the overs so that float noise is stripped before turning overs.balls into a ball count. Under a locale like Germany, the formatted fraction comes out with a comma. The follow-on parsing probably expects a dot and throws. The surrounding try then leaves economy at 0, so a bowler with 0.1 overs and 1 run shows 0 instead of 6.0.

I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` rather than rewrite the rounding with arithmetic. That keeps the existing two-place behaviour identical and only fixes the separator. `Inning_Summary` builds the same formatter in two places, for the list row and for its own report table, so both need the same change. A test should set `Locale.GERMANY`, score a 0.1-over spell, and expect "6.0" on the screen and in both PDFs. It must restore the default locale afterwards.